The room event callbacks for mic-queue activity have names that do not say what they report. `onLiveMicUser`, `onLiveMicAssign`, `onLiveMicSwap` and `onLiveScore` actually signal a mic-queue item being added, turned, played and removed. Anyone wiring up a listener has to guess which callback to handle, and `onLiveScore` is the most misleading of the four. The queue callbacks should carry names that describe the queue action. They must keep their current arguments and their current delivery on the main thread.

Right now `RoomEventDispatcher` implements `LiveRoomEventListener`. For each of these four callbacks it posts a `Runnable` to `mainHandler`, calls `updatePriorities()`, and then forwards the call with the same arguments to every entry in `listeners`. The dispatch logic itself is fine. The problem is the names: `onLiveMicUser(user, mic)`, `onLiveMicAssign(user, micSeq, mic)`, `onLiveMicSwap(user, mic1, mic2)` and `onLiveScore(i, u, score, data)` are the mic-queue add, turn, play and remove events. Only the names hide that.

I want to rename them in place to `onLiveAddMicQueueItem`, `onLiveTurnMicQueueItem`, `onLivePlayMicQueueItem` and `onLiveRemoveMicQueueItem`, keeping the parameter lists exactly as they are. One alternative is to add the new names and keep the old ones as deprecated forwarders. That would double the surface of an interface that is already very long, and every implementer would still have to override both. A clean rename lets the compiler find every site.

A rename touches a lot of code. The `LiveRoomEventListener` interface, the `EmptyRoomListener` base class and the view models that delegate to `LiveRoomListener.DefaultImpls` (`LiveMsgViewModel`, `InviteViewModel`, `LiveAnimViewModel`) all need updating. `LiveRoomListener` itself, whose default implementations those calls reach, must be renamed too. The native or SDK side that invokes these callbacks, and any other listeners, still need a look.

One catch is that `onLiveRemoveMicQueueItem` keeps the parameter named `score`. That is odd, but it is left alone here. A test should check that each renamed callback on the dispatcher still reaches registered listeners on the main thread, with its arguments unchanged and after `updatePriorities()` has run.